Column layouts in this Compose code get their vertical arrangement from an opaque field, `C.j_2.c`, so a reader can't tell which arrangement is meant. The measure policy should name the standard `Arrangement` value directly, keeping the layout behavior as it is, so the intent is readable.

Inside `ComposeLambda` the column's measure policy is built by passing `C.j_2.c` and `c0.a_2.z` to `y_2.a`. What `C.j_2.c` holds is unclear from its name alone. Sibling code that builds the same column measure policy, such as `AnimatedRemainingFieldsContent`, is being updated to use `Arrangement.Top` in that position. So I take this argument to be the default vertical arrangement, top, and I'll name it that way here. A row elsewhere in the same sweep is getting `Arrangement.Start` in place of `C.j_2.d`, which fits the same reading.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top`. I'm leaving the alignment argument `c0.a_2.z` and the surrounding composer calls alone. The risk is my assumption that `C.j_2.c` really is the top arrangement; if it were something else, children would be placed differently. I want to confirm that before relying on it. Since the intent is that nothing moves, a check that this column's children still stack from the top is enough.